The padded-content lambda in this UI component package refers to Compose types and Composer calls by short, unclear names such as d5.s_2, x3.j1_2, S, V, P, m0 and f. That makes it very hard to see what the code does, to check it against the Compose runtime, or to change it safely. The sibling component lambdas are getting the same treatment. I want this file to use the real Compose types and Composer methods, PaddingValues and Composer, while rendering, skipping and remembering exactly as it does today.

PaddedLambda branches on kind. Kind 0 takes an end-of-stack callback, a padding value, a composer and a changed mask. If bits 6 of the mask are zero, it merges in 4 or 2 depending on whether the padding value reports as changed. It then asks the composer whether to run the body: it applies the padding to a modifier, remembers a FileMeta action keyed on the callback (rebuilt only when the callback changed or the slot holds the d5.n_2.a sentinel), and draws. Otherwise it skips to the group end. The other kind draws a z4.a2_2 decoration under the same run-or-skip gate with mask 0x11 and sentinel value 16. The logic is fine; only the names are unclear.

I am mapping each call to its Composer meaning. d5.s_2 becomes Composer and x3.j1_2 becomes PaddingValues. f becomes changedInstance; the sibling files map h or c to changed, so I must keep the two distinct. P becomes rememberedValue, m0 becomes updateRememberedValue, and V becomes skipToGroupEnd. The subtle one is S: it took the flags first and the condition second, but shouldExecute takes the boolean first and the flags second, so the arguments must be swapped or the skip logic inverts. shouldExecute is internal API, so the file needs a file-level OptIn for InternalComposeApi, matching the other files.

Names I cannot pin down with confidence stay as they are: x3.c_2.B, the b_2.c layout constant, d5.n_2.a, x3.n_2.a, l_2.m and z4.z1.b. The inline comments still mention composer.f and should probably be reworded later. A test should render both kinds. It should check the body skips only when (changed and 0x13) equals 18 with bit 0 clear, and the decoration kind only when (changed and 0x11) equals 16. It should also check that the FileMeta action is reused across recompositions while the callback instance is unchanged.